The player animation mode panel and the audio effect panels decide which card is highlighted by comparing against the player page that was last opened. Right now they read that page from a tracker that is reached under different method names and import paths in different places, and the last choice probably does not outlive the process. After a relaunch, or when another screen records the page a different way, the wrong mode can look selected. All these screens should remember the user's last player page the same way, and it should persist.

In this fragment, switchToVideoPlayer and switchToDiscPlayer each record a fragment class name through TvPlayerTracker.recordFragment before calling playerViewModel.switchFragment. isModeSelected then compares TvPlayerTracker.currentFragment() against TvDiscPlayerFragment or TvDiscVideoPlayerFragment, together with the current effect id. The related screens do the same job with other calls: lastPlayer/record, a currentPlayer property, and getCurrentPage/setCurrentPage. The tracker is also imported from several packages. That makes it unclear whether all of them share one value. The value is probably kept only in memory, so the highlight can reset or disagree between screens.

I am routing every write through TvSpUtils.savePlayerLastPageMode and every read through TvSpUtils.getPlayerLastPageMode. The name suggests a persisted preference. The tracker's varied API could be unified instead, but it would still probably lose the value on restart. Using one persisted setting also gives the immersive subclass, the audio effect fragment and the immersive audio effect fragment a single source of truth. Write order stays the same: the page is saved before the fragment switch or navigation, so cards bound right afterwards see the new value. The player activity's use of the tracker has to move over too.

One thing to check: all screens now share a single key. The immersive fragments store their own class names there, so after using the immersive player the non-immersive panel matches neither name and shows nothing selected. That looks correct, but it needs a look. On a fresh install nothing is saved, so no mode is highlighted. A test should show that saving then reading returns the same name, and that isModeSelected follows it across a new instance.